Unit tests in the same module cannot reach some of MySignalRCustomerHubHelper's internals. They cannot read or set the cached logged-in flag, and they cannot call the debug logging helper. So they cannot drive or check the login-tracking state directly. Both should be reachable from module tests, and hidden from other modules as before.

MySignalRCustomerHubHelper keeps a `loggedIn` flag, seeded from `sbCasinoUserHelper.loggedInFlow.value`, next to the login status tracker job. It also has a `logDebug` helper in its companion that writes through `Logger.logWarn` with the "CustomerHub" tag. Both are private. A test therefore cannot put the helper into a known login state or call the logging helper without going through the whole socket and login flow. I'm making both `internal`. That opens them to tests in the same module and keeps them out of other modules' API. The same change goes through several view models and DTOs in this batch, such as MissionDetailsViewModel and SbMissionViewModel.

I'm not adding test-only setters or `@VisibleForTesting` wrappers. Those would add code, while the intent is only to widen visibility. The risk is that other code in the module could now write `loggedIn` directly and get out of step with `loggedInFlow`. A test should check that the flag starts at the flow's current value and that the tracker updates it when the login state changes.